The web dialog class uses one-letter or cryptic parameter names in its WebViewClient callbacks (v, s, b), an apparently misspelled constructor parameter (cancelBnnText), and a misleading boolean name in the static visibility setter (isShowWork). Anyone reading or maintaining this code has to work out what each parameter means. Give these parameters clear, conventional names so the callbacks and methods read at a glance. Behaviour must stay exactly the same: same navigation handling, same external-browser redirect, same JavaScript injection, same visibility toggling. No public method signatures change in type or order.

Today the nested MyWebViewClient overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished with parameters named v, s and b. Inside shouldOverrideUrlLoading the URL string is reported through callbackOnClickingUrl and then parsed. If the scheme starts with "browser", the first "browser" is replaced with "https" and an ACTION_VIEW intent is started from the view's context. The parsed replacement is held in a local called uri2, next to uri. onPageStarted sets the static sIsNavigating flag, and onPageFinished injects a script that turns off the touch callout and user-select on the body. None of this is wrong. The names just hide intent: s is a URL, v is the WebView, b is the favicon.

I plan a pure rename that matches the names Android's WebViewClient uses: view, url and favicon. The local uri2 becomes browserUri, because it is the URI handed to the external browser. The constructor parameter cancelBnnText looks like a typo, so I rename it to cancelButtonText. In setVisiblity, isShowWork does not describe what it controls, which is whether sPopup's content view is VISIBLE or INVISIBLE, so I rename it to visible. I am leaving the method name setVisiblity alone even though it is misspelled. The method is public static, and other code probably calls it by that name, possibly from native code through reflection or JNI. Renaming it could break those callers without the compiler noticing, so it needs a separate look.

Java parameter names are not part of a method's binary signature. Renaming parameters and locals therefore cannot affect override resolution or any native lookup. Each renamed identifier has to be updated everywhere it is used in its body: the super calls, the evaluateJavascript call on view, and the Intent construction. In the constructor, I still need to check whether cancelBnnText is referenced further down, beyond the first few assignments. Every use must move to the new name, or the constructor will not compile.

There is no behaviour to pin down beyond what already exists. A successful compile is the main check. A quick manual run would confirm it further: open the dialog, follow a browser-scheme link and see that it still opens externally, then toggle visibility.